The intro animation in the splash screen's playIntroAnimation is built with calls like d.f.a.a.d_2.h(...), .l(...), .d(...), .a(...), .b(...) and .j(), and with a type named d.f.a.a.a_2. Nobody can tell from these names what each step does. That makes the animation hard to read, adjust or debug. The code should be written against the view animation library's real, readable API, so that it plainly states what it does. The animation itself must stay exactly the same: two pencils and then the logo slide and fade into place.

Right now playIntroAnimation gets a builder of the unclear type d.f.a.a.a_2 from d.f.a.a.d_2.h(imageViewPencil2). It calls l(1000F, 0F), d(700L) and a(0F, 1F) on it, then chains to imageViewPencil and imageViewLogo through b(...). The logo uses l(-1000F, 0F). The whole thing starts with j(). The comment and the arguments suggest these calls are a vertical translation, a duration, an alpha fade, an "and animate this view" chain and a start. That matches the shape of ViewAnimator's AnimationBuilder, so I'll map them one to one: animate, translationY, duration, alpha, andAnimate and start.

I want the real library types (com.github.florent37.viewanimator.ViewAnimator and AnimationBuilder) rather than a local wrapper with nicer names, because the library already has those names and a wrapper would only add indirection. I'll keep the numbers and order as they are: pencils from +1000 to 0, the logo from -1000 to 0, 700 ms each, alpha 0 to 1. The one thing I'm reading rather than seeing is that l means translationY and not translationX. The signs and the "into place" comment point to a vertical slide, but I should check the resulting motion on a device. Each andAnimate call opens a new group that runs together with the previous ones in a single start, so there should still be exactly one start call at the end.

Elsewhere, the build needs a dependency on the viewanimator artifact, if it isn't declared already. The d.f.a.a classes should be removed if nothing else uses them, and I should search for other callers first. A test is hard here since it's pure UI. At most, an instrumentation check that after the animation all three views end at translationY 0 and alpha 1.